The injector bindings in the app.delivery modules use a bare `Injector` type with a mix of Factory, Builder and Creator nested names. They should all use Dagger's Android injector type and its factory. That way the fragments and activities register with the Android injection graph in one consistent way.

Today RecentDeliveriesModule declares an abstract bindFragment that takes INSTANCE.Builder and returns Injector.Factory<?>. INSTANCE extends Injector<RecentDeliveriesFragment>, and its Builder extends Injector.Factory. Nothing in the file imports Injector. Other modules in the package use Injector.Builder or Injector.Creator for the same role. I want every one of them to use dagger.android.AndroidInjector and AndroidInjector.Factory. That way the multibinding key type matches what Dagger's Android support expects, and the three nested-name variants collapse into one.

In this file I only add the AndroidInjector import and swap the type in three places. The method name, parameter type, nested interface names and the doc comment stay as they are. In other modules I keep the odd nested names, such as Module or ActivityComponentBuilder, and only fix what they extend. Renaming them would touch more than needed. The modules that used Builder or Creator also move to Factory. A build-level check should confirm that each bound factory resolves to AndroidInjector.Factory for the right fragment or activity.